The meal summary reducer needs to follow the reshaped intelligent-feedback banner model and the updated reducer state-update style that the hydration, activity and meal feedback reducers are moving to. Content is now read through a property on the banner state, and the liked flag, metadata value and button titles are read through different accessors. The loaded-meal event now carries its meal as `mealIntake`. Behaviour must stay exactly as it is: reactions are sent only for Content banners, the current liked value travels with them, cached meals are shown during refresh, and analytics values are unchanged.

Today the reducer unwraps the banner with a free-standing `asContent(state.intelligentMealFeedback)` call. It reads `metadataValue`, `liked` and each button's `displayTitle` as plain properties. When a meal arrives it stores it with `mutateState { m -> m.copy(mealIntake = event.meal) }`. The sibling reducers are being moved to `intelligentFeedback?.asContent`, `getMetadataValue()`, `isLiked` and a receiver-style state block, and the model they share is probably changing underneath them. This reducer has to use the same accessors to keep compiling and to read the same way as its siblings.

I could keep a small private `asContent` wrapper here to limit the churn. That would leave this reducer reading differently from the other feedback reducers and would hide the nullable handling. Instead I'll use the safe call, `state.intelligentMealFeedback?.asContent`, at every site: the Like and Dislike handlers, the liked-state update, and the reaction-sent analytics. A null banner and a non-Content banner both still give null, so Like and Dislike still emit nothing in those cases. In the liked update, a missing or non-Content banner still gives null from the safe call, so `intelligentMealFeedback` is set to null, which matches the existing comment. The banner-view analytics branch already matches on `IntelligentFeedbackDomainState.Content`, so only the button title accessor changes there.

The meal-data handler moves to `state { copy(mealIntake = event.mealIntake) }`. The received meal is still stored in both branches after the refresh decision, so cached data keeps showing. I need to check that the event class now exposes `mealIntake` and that the reducer base supports the receiver-style `state` block as the sibling reducers assume. Other uses of `mutateState` in this file probably need a look as well. The reaction-sent analytics must still map `isLiked` true, false and null to "like", "dislike" and the literal "null".

Tests should pin down these behaviours:
- Like and Dislike on a Content banner emit the matching command with the metadata value and the current liked value.
- Like and Dislike with a null or non-Content banner emit no command.
- The liked update changes only the liked flag on Content.
- A loaded meal lands in `mealIntake`.
- The reaction analytics report the three option strings.
- The banner-view analytics list the button titles in order.